The test class for the code-mapping actions leaves several action entry points untested. Nothing checks loading a category's codemaps by category id, loading a category's archived codemaps, whether a mapping counts as published, how old published versions are listed after a map is republished, or whether a map may be deleted while it is locked. These paths can break without any test failing. The wanted outcome is that the existing scenarios also exercise these actions, so the listings, the published-state check and the deletion rule each stay pinned to their expected results.

The test class drives the maps, codeset-map and publish actions through a `call` helper. It then inspects request attributes or the response body. The show scenario loads codemaps through `loadCodemappings` with a "Codemaps:"-prefixed id. The publish scenario publishes once, lists published codemaps and unpublishes. The versioning scenario lists current and archived maps through `getArchiveCodesetMaps`. The lock scenario toggles the lock and reads its status. Sibling actions that answer the same questions another way have no test at all.

I would fold the new checks into these scenarios rather than build new fixtures, because each one already sets up exactly the state the extra action needs. In the show scenario, `loadCategoryCodemaps` with a plain `categoryId` should return the same one-element list, "[CmShowMap 1.00 N]", in `codeMapsList`. In the versioning scenario, `loadCategoryArchivedCodemaps` with `categoryId` and `mapName` should return "[CmVerMap 1.00 N]". That list lands in a different attribute, `codeMapsArchivedList`, so the assertion has to read that name.

The publish scenario needs the most care. Right after the first publish, `checkPublishCodeMapping` on the original map id should set `responseText` to true. I then republish the published map as version 1.01 to the same environment, and `loadOldPublishedCodemaps` by map name should list only "[CmPubMap 1.00 Y]". One edge case matters here: the scenario later unpublishes and asserts on what it unpublished. After republishing, that has to be the newest copy, so I reassign `published` from the new response. I parse it the same way as the first, taking the text after "x60". If I skipped this, the unpublish would target the older version and the later assertions might check the wrong state. I am not certain the republish returns the same "x60"-delimited answer. That format is inferred from the first publish and probably holds.

In the lock scenario, `isCodesetMapEligibleForDeletion` should answer "false" while the map is locked and "true" after unlocking. This tests both sides of the rule on one map, which is stronger than checking the unlocked case alone. The expected text is the raw response string, not a request attribute, so I compare `getContentAsString()`.

No production code needs to change for this work. The tests should pin down exact list contents, including version and published flag, the attribute name each action writes, and the true/false answers. If an assertion fails, that is a real discrepancy in the action that needs looking at, not something to relax in the test.